The dispatcher class Toolbar$3 has dead weight that gets in the way when reading it. Several methods copy $r8$classId into a local only to switch on it once. The telemetry case reads values it never uses. The player-ID callback names its map variable dsMapId2 even though there is no first one, and it fetches an exception it then discards. One parsing loop keeps a lookahead counter that only duplicates a plain increment. I want these dropped so the code says only what it does, with behaviour unchanged, including the async event posted for the current player ID. Toolbar$4's click handler has the same local-then-switch shape and should be tidied the same way.

Right now accept, onMenuModeChange and zza all start the same way. They store this.$r8$classId in a local int i, store this.this$0 in a second local, and then switch on i. Nothing else in those bodies uses i, so switching on the field directly reads the same value at the same point. Toolbar$4.onClick has the identical pattern, so I'll change it too and keep the two classes consistent. I'm leaving the this$0 locals alone. They are cast and used in the branches, and renaming them would only add churn.

In accept, case 16 assigns zao.zae to a local api that is never read, and assigns zac.$r8$clinit to initMarker, also never read. Dropping both assignments lets me remove the imports for Api, zao and zac from this file. I need to check that nothing else here references those three types before I remove the imports, or the build breaks. The one caveat is static initialization: reading zao.zae or zac.$r8$clinit could be what first triggers those classes' static initializers. Probably they are initialized anyway by the time getService returns a zai, but that is an inference I should confirm. Either way, the written parcel is unaffected: the null/non-null leading flag and the TelemetryData payload stay as they are.

The player-ID tail builds a ds map, adds the type "GooglePlayServices_Player_CurrentID", then adds either playerID plus success 1.0 or success 0.0. It posts the map as async event 70. The variable is called dsMapId2 and the failure branch calls task.getException() into exception2, which is then ignored. I'll rename the variable to dsMapId and drop the getException call. getException on a completed Task just returns the stored exception, so removing the call changes no output. The map keys, values and event id 70 stay exactly the same.

In the parsing loop near the bottom, i starts at 1 and each key reads str.charAt(i). Position 0 holds the prefix, as the existing comment says. The loop computes next = i + 1 before the lookup and assigns i = next at the end. Nothing between those two points touches i or next, so incrementing i directly at the end of the body is equivalent. The one thing to check is that there is no continue or early exit between the charAt and the end of the body, since that would skip the increment. From the structure, each iteration falls through to enumMap.put and then the increment, so the order of characters read per key is unchanged.

I considered bigger restructuring, such as splitting the class-id switch into separate classes or making the player-ID branch report the exception. I'm not doing either here. Other code probably constructs Toolbar$3 with specific class ids, and reporting the exception would change what listeners receive on event 70. This pass stays behaviour-preserving.

Tests should pin down what is observable. The player-ID callback should post event 70 with type, playerID and success 1.0 on success, and success 0.0 with no playerID on failure. The telemetry path should still write the leading flag and the parcelable. The settings parser should map each key to the setting for str.charAt(k + 1), including a string of exactly prefix plus one character per key.